On the home page, the eye toggle that hides and shows the balance cover sets its icon from hardcoded numeric resource IDs. These numbers break whenever resources are regenerated, so the wrong drawable or a crash can appear. The toggle should always show the correct open or closed eye icon.

Inside FragmentHomePageBindingImpl, the click handler flips isCoverShown. When the cover is shown it makes llCover visible and sets imgEye's background to the literal 2131231176. When the cover is hidden it hides llCover and sets the background to 2131231177. Those integers are whatever the resource compiler assigned at one build. Adding or removing any drawable can shift them, so the eye may silently display an unrelated image. I'll replace them with symbolic references: R.drawable.icon_home_eye_close for the covered state and R.drawable.icon_home_eye_open for the uncovered state. I'm inferring that pairing from the closed-when-covered meaning, so I still need to confirm it against the resources.

The toggle logic and the llCover visibility handling stay as they are. Only the icon source changes. Other places that use raw IDs probably need the same fix, and I need to check that both drawables exist and that R is imported for this package. A test should toggle twice and assert that imgEye's background matches the named close drawable and then the named open drawable, with llCover's visibility matching each state.